The message constants used by the ZAPP mapping and generation code use underscore-separated, mixed-case names that break the project's usual Java field naming. We want them renamed to the normal style everywhere they are used, with no change to the text users see.

PropertyGroupMapper builds names and descriptions from fields on Messages. A property group with no king gets Messages.ZappMapper_GENERATED plus "-" and the language as its name. makeZappDescription falls back to ZappMapper_EMPTY_DESCRIPTION_START plus the property group menu title when the description is null or empty, then appends ZappMapper_DESCRIPTION_MIDDLE, a space and the group name. The exception classes read ZappGeneration_ExceptionGettingMessage and ZappGeneration_ExceptionSettingMessage the same way. I'm renaming these to camelCase, such as zappMapperGenerated, zappMapperEmptyDescriptionStart and zappGenerationExceptionSettingMessage, and leaving the string concatenation unchanged.

Messages is probably bound by field name to a properties bundle, so the keys there need to be renamed to match. If I miss one, the field gets no text and the output breaks without any compile error. Every other caller of the old names also has to be updated. A test should check the exact text of makeZappDescription for an empty description and the generated group name when no king exists.